In RadioMediaPlayerService, the two play paths (the MediaPlayer one and the ExoPlayer one) each build a time formatter for the current clock time. The local variables are named startime1 and startimes1, which are cryptic and inconsistent with each other. They should have one clear, matching name so the code is easier to read and maintain. Behaviour must not change.

Both playWithMediaPlayer and the ExoPlayer play method create a SimpleDateFormat with the pattern "hh:mm:ss" and format a fresh Date with it. That gives curtime in one method and curtimeexo in the other. The formatter locals are startime1 and startimes1. The names look like typos of "start time", and they describe the wrong thing: the object is a formatter, not a time. They also differ between two paths that do the same job. I'll rename both to timeFormat. Each is a method-local variable, so using the same name in both methods causes no clash.

I could instead pull the formatter into a shared field or helper. But SimpleDateFormat is not thread-safe, and this is meant to be a naming-only cleanup, so I'll keep a local in each method. The pattern, the Date objects and the result variables stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. A test would only need to confirm that the formatted time string is unchanged.